When one MP3 replaces another in MP3Player, the playback thread of the old file can clear the running flag after the new file has started. isPlaying then reports false while the new MP3 is actually playing. isPlaying should track only the MP3 that is currently loaded.

Today the playback thread sets mrun to false unconditionally once play returns or decoding throws. When a new MP3 is loaded, the old player is closed and set to null. A new player and thread then start, and mrun becomes true again. Afterwards the old thread wakes from its closed player and writes mrun = false, so isPlaying lies about the new track. The fix is to make the flag belong to the player that owns it. Closing the old player clears mrun itself. The thread clears mrun only if mplayer is still its own p, and it checks that inside a block synchronized on MP3Player.this. That lock probably matches how close is guarded, but I still need to confirm it.

I prefer this to a per-thread generation counter because the mplayer reference already identifies which playback is current. Listener notification still depends on p.isComplete(), so a player that is closed early should not notify. A test should load one MP3, immediately load another, let the first thread exit, and then assert that isPlaying stays true. It should also check that a normal finish still clears the flag before listeners run.